The reflective view-holder creation in BaseCommonAdapter is hard to follow because its locals and parameters use one-letter names. The same name `z` means the resolved holder class in some places and the adapter class being walked up the hierarchy in another, and `k` means the created holder. Anyone debugging why a custom holder subclass is or isn't instantiated has to keep remembering which class `z` currently refers to. Please give these variables descriptive names so the code reads clearly. Behaviour must stay exactly the same, including the fallback to a plain BaseViewHolder.

Today createBaseViewHolder asks getInstancedGenericKClass for a class, then passes it to createGenericKInstance along with the inflated view. If that returns null, it falls back to `new BaseViewHolder(view)`. getInstancedGenericKClass starts from the adapter's runtime class and walks up through getSuperclass until it reaches null or Object. At each level it inspects the generic superclass's actual type arguments and picks the first Class that is assignable to BaseViewHolder. createGenericKInstance uses a two-argument constructor taking the adapter and the view when the holder is a non-static member class. Otherwise it uses a constructor taking only a View. Both are made accessible before invocation.

The confusion is mostly the name `z`. In createBaseViewHolder and createGenericKInstance it is the holder class, but in getInstancedGenericKClass it is the adapter class, which is reassigned on every loop iteration. I'll call the first holderClass and the second adapterClass, and rename `k` to holder. I'm keeping this a pure rename rather than also restructuring the lookup, for example caching the resolved class or merging the two helpers. That keeps behaviour identical and keeps the change trivially reviewable.

The points to keep intact are the loop's termination conditions, the isMemberClass and non-static check, the constructor signatures and argument order, and the null fallback. None of these change. The method signatures and visibility stay the same, so subclasses overriding createBaseViewHolder are unaffected. An existing or new test should still confirm three cases. A static nested holder subclass is instantiated with the view alone. An inner holder is instantiated with the adapter as the outer instance. An adapter whose generic argument cannot be resolved yields a plain BaseViewHolder.